When a rider closes or cancels a trip, the command write to the trip's command list is made once. If it fails or times out, the error is silently dropped. The trip server then never receives the command, even though the app has already left the trip or marked it cancelled. Failed writes should keep being retried until they land.

Today sendCommand builds a SendCommandBatch for the trip, runs it through remoteSource.firestore.runBatch, applies a 20-second timeout, and subscribes with an empty error handler. A single network hiccup or slow write therefore loses the command for good. For close and cancelTrip that is bad, because by then the client has already left the trip or marked it cancelled locally, and nothing will resend the command. The comment on the method currently says nothing about failure.

I want the same behaviour the trip manager's own command writes use, which I believe is TripTimeoutSource.RetryLogger: retry with a growing delay and log each failure through localSource.logger. I'm reusing it rather than writing a new retry so both paths back off the same way. The log message should name the command and the method. Retry belongs after the timeout, so that timeouts are retried too.

I should check whether RetryLogger has a retry cap. A test should show that a failing or timing-out batch is resubscribed after a delay and that each failure is logged.